The click listeners wired to the game screen's buttons have generic names, ActionOne, ActionTwo and ActionLong, which say nothing about what they do. A reader has to open each class to learn its purpose. The names should describe the behaviour: opening the element mosaic, removing a terminal, and removing everything.

In GameActivity, the add button gets an ActionOneClickListener, which opens the element mosaic. The delete button gets an ActionTwoClickListener for a normal click, which requests removal of a terminal. Its long click gets an ActionLongClickListener, which asks for confirmation before removing all and consumes the event by returning true. Only the Javadoc on each class explains this, so the wiring code reads as noise. I am renaming the three classes to OpenMosaicClickListener, RemoveTerminalClickListener and RemoveAllLongClickListener. Their bodies, constructors and the activity field stay as they are.

This is a pure rename. The classes are package-private and each takes the activity, so the call sites in GameActivity are probably the only users. A search for the old names should still confirm nothing else refers to them. The other listeners, GameViewClickListener and DoubleTapListener, already have descriptive names and stay untouched. A test can check that each button's handler still triggers the same action as before, and that the long click on delete is still consumed.